The drawer content fragment no longer fits its base class. It overrides and calls hook names that do not match the ones the other fragments now use, and it looks up its container through an R.IdRes class rather than the standard R.id. Because of this it probably fails to build. The pending-refresh behaviour on show must keep working as before.

Today DrawerContentFragment overrides T(), calls super.T(), and checks N(). If N() holds and isDrawerVisible() is true, it sets pendingRefresh. It then clears drawerVisible, so a second call without a close in between does not set the flag again. In onActivityCreated it finds drawerContainer in the activity's layout through R.IdRes.right_drawer_sub. The sibling fragments now override S() as the content-shown hook and gate on P(). So T() and N() probably no longer match the base: the @Override would fail to compile, or the hook would never run. For this fragment's condition, M() is probably the matching name, which I need to confirm in the base. R.IdRes is not the generated id class; R.id is.

I'll rename the override and the condition call and keep the body as it is. The doc comment and the inline comment should name S() and M(). I won't add T()/N() aliases in the base, because the other fragments already moved to S(), and a second name for the same hook would only confuse things.

Tests should pin down these cases:
- With M() true and the drawer visible, S() sets pendingRefresh.
- A repeated S() with no close in between leaves the flag unchanged.
- After S(), drawerVisible is false.
- The container is still found through R.id.right_drawer_sub.